The activities in this app each call the ad support library through different names for the same thing: different load/show methods, different config classes, and differently named layout setters. The in-progress screen still uses the older native ad options class and its old setter names. These no longer match the library's unified config and method names, so the screen is out of step with the others. The screen should load its native ad with the same layouts, minimum height and background as now, but through the library's unified API.

The in-progress screen currently builds its ad with a NativeAdOptions object and hands it to loadNativeAd along with tinyAdListener. The ad goes into parent_ad_view with a 40dp minimum height, one layout for each network (two for AdMob and two for MoPub), and the rounded background drawable. The library now exposes the config type AdDisplayConfig and the entry point loadAdWithListeners. Other activities such as ConcatAudioActivity are moving to these as well, and MultiConvertActivity is moving to AdDisplayConfig. So this screen's calls and import are out of date. I am renaming call sites only. The layouts and the listener stay as they are.

The setter names mostly carry over. Some change: the admob ones become setAdmAppInstallLayout and setAdmContentLayout, the FAN banner becomes setFanLayout, the second MoPub layout becomes setMopubSecondaryLayout, and the background becomes setBackground. setMinHeight, setUnifiedLayout, setAppnextLayout, setInmobiLayout, setMopubLayout and setStartappLayout keep their names. I still need to confirm that AdDisplayConfig really has setMinHeight, because the other screens only show setHeight. If it is missing, this screen would not compile.

I want the same resource IDs in every slot, including the MoPub medium layout used twice. Then only the names change and the ad looks the same as before. A simple check is to build the project and open the screen: the ad should still appear in parent_ad_view with the same size and background, and tinyAdListener should still get its callbacks.